The two static helpers in the map overlay utility that turn a stored integer into a tile source have misleading names. They speak of "route providers" and an "app mode", but every caller passes the persisted current map profile id or a provider id from the tile cache. The second helper actually picks the profile to switch to next when the user cycles maps. Please rename both helpers and their parameters so they describe map profiles and switching between them, and update every caller. Behaviour must not change. Only readability should improve.

Right now one helper maps an integer to a TileSourceInfo through a chain of ternaries: 1 gives Mapnik, 4 gives OpenTopo, 5 gives OpenTopoAlt, 8 gives MapaTurPl, 3 gives FourUMaps, 6 gives Custom1, 7 gives FreemapSk, and anything else gives null. The other helper reads the saf_kp1 preference. From 1 it returns OpenTopo. From 4 it returns MapaTurPl when saf_kp1 is 1 and Mapnik otherwise. From 8 it returns Mapnik, and any other value gives null. The names createRouteProvider and createRouteProviderForMode, and the parameter appMode, do not fit this. The values are map profile ids: Map4TrackOSM reads them from appCfg_currMapProfileID and writes back getOrdinal(). The ...ForMode variant is called from the map-switch handler with the current profile's ordinal. So it is really a "next profile" step.

I'll go with a plain rename: createMapProfile for the lookup and nextMapProfile for the cycling step, with the parameter renamed to profileId in both. The javadoc wording moves from "mode" to "profile" but keeps the same listed mappings. I'm not merging the two methods or reworking the ternary chain into a switch or table. That would mix a behaviour-sensitive refactor into what should be a mechanical change. I'm also leaving nextMapProfile's Context argument and its SharedPreferences lookup as they are.

While in there, I notice the last branch of the lookup tests profileId == 5 for OpenMapSurferSource. It can never be reached, because 5 is already matched earlier. That is a separate question, and I'm keeping the conditions exactly as they are so the rename stays a rename.

Every call site needs updating. Map4TrackOSM has two lookup calls and the switch handler. The rest are lookups: SelZipArchiveAct, WayRowActionCallback, TileDownloader, TileDownloadThread, and MapCacheDatabase.getAreasByProvider, which uses a null result to mean an unknown provider. Since they're static methods, the compiler will flag any caller I miss, but a project-wide search is still worth doing. A test should pin the id-to-source mapping for every listed id, including null for unknown ids. It should also pin nextMapProfile's results for 1, 4 with saf_kp1 set to 1 and unset, 8, and some other id.